The search-results response model is named `SearchResponse2`, which tells readers nothing about what it holds and suggests there is a superseded first version. It should have a descriptive name that says it is the profile search response, used the same way across fragments, view models, API utilities and tests, with no change in behaviour.

`SearchResponse2` is the model that search-style endpoints deserialize into. It extends `BaseResponse` and carries `SEARCHRES`, `CASTESUBCASTELIST` and the result counts. It is used as the Retrofit `Call` type in `MatchesApiUtil` and `EditPPProfFrag`, as the LiveData type in `DailySwipeViewModel`, in `DiscoverActivity`'s partner-preference chip selection, in `MatchesFragment`, and as an import alias `DiscoverParser`. The "2" suffix explains nothing. I'll rename the class and its file to `ProfileSearchResponse` and leave its fields untouched. The JSON mapping depends on field names, not the class name, so parsing should not change.

Every reference has to move with it: imports, `Call<>` generics, the `dataConverter` and `parseResponse` class arguments, and the ApiInterface method signatures, which probably still need a look. The aliased import keeps its alias, so the code using `DiscoverParser` stays as it is. `SearchJobTest` parses the stub answer the same way `MatchesViewModel.onReceiveResult` does, then checks that `RESPONSECODE` is 1. It only needs the new type, and it confirms that deserialization still works.